Logging goes through a project-local `ErrorLogger` indirection instead of Timber, so call sites use an extra name for the same facility. Every call site, including the camera orientation listener, should log through Timber directly, with the same messages and levels as before.

In `CameraActivity`, the orientation listener works out the current quadrant and only acts when it differs from `activity.viewModel.orientation`. In that case it logs "Current orientation is: $orientation" at debug level through `ErrorLogger.d`, then stores the new value. `ErrorLogger` probably just forwards to Timber's `Forest`. Elsewhere `UnderlineTextTag` is typed as `timber.log.Timber.Forest` but is assigned from `ErrorLogger.apply`, which points that way. So the indirection adds a name without adding behaviour.

I will import `timber.log.Timber` in place of `unnamed.ErrorLogger` and call `Timber.d` with the same message. The quadrant-change guard stays where it is, so the debug line still fires only on a quadrant change. It does not fire on every sensor update. The same swap has to happen at every other call site, covering `d`, `e`, `w` and `tag`. After that I need to check whether anything still refers to `ErrorLogger` before deciding whether it can go. A useful test would plant a Timber tree and assert that the debug message appears once per quadrant change and not on repeated updates in the same quadrant.